Across the app, Glide is imported under the alias ImageLoader2, for example in MineWorkI2VFragment. The alias hides which library is actually loading images and makes the code harder to read and search. Image-loading call sites should refer to Glide by its real name, with behaviour left unchanged.

In MineWorkI2VFragment, the thumbnail branch for state 1 hides the state icon and text, then calls ImageLoader2.with(context).load(item.thumbUrl).override(...).into(vb.thumbImage). ImageLoader2 is only an import alias for com.bumptech.glide.Glide. The same alias appears in many other files: dialogs, activities, adapters and fragments. That makes it a project-wide convention, not a one-off. Nothing in the alias adds behaviour, so it only gets in the way of reading and grepping.

I'll drop the "as ImageLoader2" clause and use Glide directly at every call site, touching nothing in the builder chains. Another option is to keep the alias and document it, but that keeps the confusion. The alias has to go in every file that uses it, and each call site there must be renamed to Glide. That includes comments such as the one in HomeBannerAdapter. Files I'm not editing still need a check for leftover references. A successful build is the main test. Image loading should behave exactly as it does now.